When a pending order is paid from the order list, nothing checks that the amount shown matches the order. The row's actual-pay figure and the payment sheet's amount should both show the order total, for example ￥49.90. A wrong amount misleads buyers about what they are charged.

The order-list test in OrderScreensTest waits for a single row in the tab, binds it with ItemOrderBinding and checks that its status is "待支付". It then taps btnOperate, picks balance on the latest dialog and taps btnPay. At no point does it check a money figure. So if the row's tvActualPay or the sheet's tvAmount showed the wrong value, for example goods-only instead of goods plus delivery, the test would still pass.

I'll add two assertions. One checks that row.tvActualPay reads "￥49.90" before the tap. The other checks that the sheet's tvAmount, found by R.id.tvAmount and read as a TextView, reads the same right after the dialog opens. This matches the checkout check in MallScreensTest. If the app code formats or passes the amount wrongly, that needs a fix elsewhere. The test should pin down that both places show the same exact string, symbol and two decimals included.